Actions and listeners that reach the owning panel through their viewer context are full of explicit casts to PanelContext and ViewerContext, plus casts such as (Long[]) on toArray. The casts make every access noisy and hard to read, and they hide type mismatches until runtime. We want these call sites to read as plain typed calls with the behaviour unchanged.

In SaveCheckPoint, updateUiByKT and actionPerformed cast getContext().getParentContext() to PanelContext on every line. They do this to call getPanel(), then updateUI, getPresentatorForName("nameKT") and ("saveCheckPoint"), updateField, and getObject. The same pattern appears in RouteGeomBuilder, ImportSelectRecRoadMaintenanceByLot and StatusDeviceListNew, sometimes nested three levels deep. The cause is probably that the context accessors return a raw or base type. Once getParentContext on a ViewerContext is typed to return PanelContext, and the action's getContext returns its generic ViewerContext parameter, the casts add nothing. So I plan to make the context hierarchy generic rather than add local helper methods in each action, because a helper would leave the root problem in place.

Beyond this file, the context classes need their signatures tightened. After that, each caller drops its redundant casts, including the chained parent-of-parent access and the (Long[]) cast on toArray. The edge cases are places where the parent is not a PanelContext. Those would now fail to compile instead of failing with a ClassCastException, so I still need to look at them.

A test should confirm that saving a control point still locks the nameKT and saveCheckPoint fields and binds the edited RouteElementExt to a checkpoint as before.